The deskclock code depends directly on Flogger's GoogleLogger for its static per-class loggers. Every place that declares or reads one of these loggers should move to the project's own logger type instead. That way the flogger dependency is no longer needed, and each logger keeps its existing class-name tag.

In AlarmInstancePredicate, cases 5 and 6 each cast the input to City and read WeatherDao.LOG into a local GoogleLogger before returning whether city.location is non-null. The locals are never used, but their declared type still ties the file to com.google.common.flogger.GoogleLogger through an import. WeatherDao.LOG is probably being switched to Logger2, like the other static LOG fields that move from GoogleLogger.forInjectedClassName to Logger2.create with the same path strings. Once that happens, the local declarations here stop compiling unless their type changes too.

I will change both locals to Logger2 and drop the flogger import. I am keeping the reads rather than deleting them, because the sibling SilentSuccessListener does the same thing with WearableAlarmSyncDAO.LOG and keeps it. The predicate's return values do not change. I still need to confirm that WeatherDao.LOG is declared as Logger2. A compile of the whole package, plus a check that no flogger imports remain, is the useful test.